MemoizingSupplier's get and toString use generic local names like obj and sb2, so a reader has to trace each one to see what it holds. I want those locals renamed to say what they mean, with behaviour left exactly as it is.

In get, the double-checked path under lock calls the delegate, stores the result in value, swaps supplier to constantSupplier and returns a local called obj. In toString, obj holds whatever goes inside the parentheses, either the supplier itself or a "<supplier that returned …>" string built in sb2. Neither name says what it holds, so I'll rename them: computed in get, and shown and returned in toString. Only local names change. The condition checks, the lock, the EMPTY_SUPPLIER comparison and the output text all stay as they are. Nothing outside these two methods should need touching, because these are locals.

Since behaviour is meant to stay fixed, a test should pin it. The first get returns the delegate's value and later gets return the cached one without calling the delegate again. toString should give "Suppliers.memoize(" plus the delegate and ")" before evaluation. Once supplier equals EMPTY_SUPPLIER it should give the "<supplier that returned X>" form. Whether constantSupplier and EMPTY_SUPPLIER are the same object still needs a look.